On the incident create home screen, a state-count response whose "data" array is empty leaves the old grid and total title on screen, so users see stale counts from the previous query. Separately, the equipment/location scan lookup crashes when a record has no "maintenance_team_id" or "location_id" array. It also crashes if the fragment's view is gone by the time the lookup returns and navigation to ticket creation is attempted. The empty state should show a zero total and an empty grid, and missing fields or a detached view should not crash the app.

In the state-count callback, the non-empty branch builds an IncidentHomeStateAdapter from incidentTempList and sets it on gridView. The empty-data branch only assigns a new empty ArrayList to incidentTempList. The existing comment admits that the previous adapter and title are left in place, so the old adapter still shows old items and txtTotalIncidentMsg keeps the old total. I'll make the empty branch mirror the populated one: set the title to showTitle followed by 0, and bind a fresh adapter over the new empty list. I could clear the existing adapter instead, but I can't be sure the old adapter holds a reference to the list and not a copy, and a new adapter matches what the other branch already does. I'll update the comment so it describes the new behaviour.

In the equipment lookup, both branches call optJSONArray("maintenance_team_id").optInt(0). The structured branch also calls mLocationArray.optString(1) and optInt(0). optJSONArray returns null when the key is missing or the value isn't an array, so those calls throw a NullPointerException, which the JSONException catch won't handle. I'll null-check each array and default to 0, or to an empty string for the location name. That keeps the Bundle populated and lets ticket creation proceed with blank fields instead of crashing.

The lookup is asynchronous. After the dialog is dismissed, Navigation.findNavController(getView()) fails if the fragment's view has already been destroyed. I'll return early when getView() is null, still after dismissing the dialog so it doesn't leak. Tests should cover several cases: an empty data array resets the total to zero and empties the grid; a record without maintenance_team_id or location_id navigates with zero or empty values; and a response arriving after the view is destroyed does not throw.